The hitbox check flags players when the damage was never an aimed hit, such as a sweep attack landing on mobs beside the target, or thorns damage. This causes false positives during ordinary sword fighting. The check should only judge deliberate melee attacks.

Right now HitboxCheck.onAttack runs on every EntityDamageByEntityEvent where the damager is a Player and the victim is a LivingEntity. Sweep damage to the entities next to the real target also arrives with the player as damager, so the check judges those as if the player had aimed at them. An entity caught by a sweep can easily sit outside where the player is looking, so the check flags it. Thorns, per the comment I'm writing, comes through the same path and isn't an aimed hit either.

The simplest filter is the event's cause: only EntityDamageEvent.DamageCause.ENTITY_ATTACK is a direct hit, so I return early for anything else and import EntityDamageEvent. I'd rather do that than try to work out which entity the player was actually facing. KillAuraCheck and ReachCheck have the same problem and get the same guard. A test should confirm that a sweep-caused event produces no flag while a normal ENTITY_ATTACK is still checked.